In the merchant order detail screen, a failed network request just closes the progress dialog, so the merchant sees nothing and may think the action went through. A type 2 order whose guest list is empty also crashes while it is being shown. Failures should show a short "network error, try again later" message, and an order with no guests should open normally with no phone shown.

In this activity, each request's onError prints the stack trace and closes the progress dialog. It shows nothing to the user, and the order view stays as it was. I want both error callbacks in this file to show the same short toast, "网络异常，请稍后再试", before they close the dialog. The view should still be left alone. Using the existing toastMessageShort helper with the same text keeps this screen in line with the logistics screen, the refund detail screen and the order list, which get the same message.

The crash is in the success branch for type 2 orders. It fills the guest adapter and then reads result.csrList[0].phone with no size check. An empty list throws IndexOutOfBoundsException inside the callback. I could guard it with an isEmpty check, but a safe call with firstOrNull() is shorter. It also covers a null csrList, which probably can come back from the server. With no guests, tvPhone just gets null and shows no text. A test should open a type 2 order with an empty csrList and check that there is no crash and the phone view is blank. It should also force a request failure and check that the toast text appears and the dialog closes.